The archery and shotgun apps still train with the pistol screens. Whatever gun type is set, the train tab always shows the pistol live pages. The train-settings slot is never filled with a panel that matches the gun type. So an archer or shotgun shooter who records a session sees pages and settings that don't fit their sport. When they open the same session again from history, the review screen shows different pages. The train tab should show the settings panel and live pages for the current gun type, matching the pages the review screen shows for a stored session.

Today the train fragment's setup builds the drill, applies its settings and sounds, and then always creates a TracePagerFragment. It calls applyConfig(drill) on it and puts it into container_screens. The screensFragment field is even declared as TracePagerFragment, so nothing else can go there. No panel is placed into fragment_train_settings from here. With BuildFlags now reading the mantis.app setting, and DataController creating the session with Session.forGunType, the archery and shotgun apps do record sessions of their own type. But the live screen stays pistol-shaped, and that breaks the path from the train tab to the review screen.

The fix is to choose both fragments from AppSettings' gun type. The review screen already picks pages by gun type, and the train tab should follow the same rule. ArcheryController.isSpecialMode(gunType) selects ArcheryTrainSettingsFragment and ArcheryScreensFragment. A gun type of 3 selects ShotgunTrainSettingsFragment and ShotgunScreensFragment. Every other gun type keeps TrainSettingsFragment and TracePagerFragment. The archery check comes first, so it wins if both conditions could ever match. I could instead branch on BuildFlags.isArchery or isShotgun, but the gun type is what the session itself is built from. Keying on it keeps the live pages and the stored session in agreement.

Because the screens can now be any of three classes, I widen the field to BaseFragment. That only works if applyConfig is declared on BaseFragment, or on something it shares with all three page fragments. I still need to check that this holds for the archery and shotgun page fragments. The panel gets its own field of plain Fragment type. I add the panel to the same transaction as the screens, so both appear together with one commit.

The teardown path has to learn about the panel as well. It removes the screens and any DrillSummaryFragment in one commitAllowingStateLoss and then nulls the references. It must also remove the panel and null it. Otherwise a later pass, such as closeSummary or a second teardown, could touch a fragment that no longer belongs to this view. The gun type is read once per setup, so a change of gun type takes effect the next time the view is built. I should confirm that changing it in settings actually rebuilds this fragment. Alongside this, the shotgun app has no mode list, so BaseTabFragment opens straight on the train page. Back in the shotgun app is then left to the activity.

A test should start each app through mantis.app, with the state reset and the flags refreshed, and clear the setting again afterwards. It should check that the train tab holds the matching panel and page classes. It should record a session from the sensor's motion and show it on the live pages. Finally it should open that session from the history tab and check that the review screen shows the same kind of pages.